The discovery screens break when the network fails or a first page comes back empty. After a timed-out next page, scrolling to the end of the list never asks for that page again. If the first page of the wild grid, the story list or the activity list times out or is empty, picking a tag afterwards shows nothing. Tapping the footer row under the story or activity list tries to open an entry that doesn't exist. I want these screens to recover in each case, and I want tests that hold that recovery in place.

Today, the story and activity list activities handle a 101 timeout by dismissing the dialog and showing the timeout toast. They leave flag_isloading set, so the guard that stops duplicate page requests also blocks every later request. A page that failed once is never fetched again. The first-page path has a similar gap: when isSelected is true it calls adapter.notifyDataSetChanged() on the assumption that an adapter exists. An adapter is only created when a first page arrives, so choosing a tag after a failed or empty first page runs into a null adapter. onItemClick indexes nodeLists with the raw position, so the footer row falls past the end of the list. The wild grid activity probably has the same timeout and adapter issues, and I still need to check it directly.

The fixes belong in those activities: reset flag_isloading on 101, treat a filtered page with no adapter as a first page, add the footer only once, and ignore clicks past the end of the list. This test class has to pin each of those down. Otherwise they will slip again, because none of them shows up on the happy path.

The hard part is simulating a network failure without touching HttpImpl or stopping the stub server that other tests share. I'll point the JVM's http.proxyHost at a loopback port that I bind and then close right away. Every request is then refused quickly, and that refusal should come back as the 101 timeout path, the same way a real outage would. Clearing http.proxyHost in an @After method is enough to restore normal behaviour, because the port and nonProxyHosts settings are ignored without a host. I'll also call that method partway through a test to go back online. A second helper waits until the latest ShadowDialog is no longer showing and ShadowToast has shown "访问网络超时！". It then resets ShadowToast so that a later toast check doesn't pass on stale state.

For paging on the wild grid, I need more than one page under 全部. I'll post Constant.TravelSidePageSize extra nodes, pick 全部, and wait until exactly one page is shown. Then I go offline, call doLoadingView, wait for the timeout, go back online, and call doLoadingView again. The grid must then hold more than a page. Separate tests cover "tag after a failed first page" for the wild grid and the story list: start offline, let the first load time out, come back online, pick a tag from the 全部 menu, and expect the single matching title.

The activity list has an empty-first-page case that needs no network trick. Opening it with flag 0 and activity_type "huaxue" returns nothing, which shows "没有更多数据". Picking the third tag must then list 四姑娘山攀岩营. Because that leaves one item, position 1 is the footer row, and clicking it must start no activity. That is why I need assertNull.

While I'm in the side grid test, I'll also cover story mode in TravelSideAdapter. I'll build a second adapter from the live one's travelSideBeans with the story flag set to true, and check that cell 0 hides rl_text while cell 3 keeps it visible, since the first three cells show a badge. The right button label now reflects the chosen tag instead of always reading 全部. The existing checks on that button's text after a pick should keep working, but they still need a look.